Destroying an account never finishes. After the user's code is verified, nothing asks for a final confirmation, nothing tells them the account is gone, and nothing returns them to login. The reconfirm dialog cannot be built, because it has no context, message or buttons. The flow needs one last "are you sure" step that only continues on an explicit yes.

Right now DestroyAccountReconfirmDialog has only a protected no-argument constructor that calls super(null). It has no Context to inflate with, no message and no buttons, so the destroy screen cannot show it. I'm making the constructor public and having it take a Context plus a DialogInterface.OnClickListener for confirmation. It sets the message "注销后账号信息将无法恢复，确定注销账号吗？", a negative "再考虑一下" button with a null listener so it only dismisses, and a positive "确定注销" button wired to the caller's listener.

I'm keeping it a plain AlertDialog configured in the constructor instead of a custom layout, which matches how the sibling success dialog is built. DestroyAccountActivity shows this dialog from its VerifyCodeSuccessEB subscriber. A test should press both buttons: the negative one must leave the account intact, and the positive one must move on to the success dialog.